In the Gyom1011 dialog, the getters for the consumption-tax fields (tax category, tax-rate category and tax rate) are spelled with a lowercase "gettxt_" prefix. Every other field getter uses "getTxt_". This inconsistency makes them awkward to find and easy to mistype. They should follow the same naming convention as the other getters, with no change in behaviour.

The three lazy getters for txt_shzeikbn, txt_shzeiritkbn and txt_zeirit each take an index. When the array slot is null they build the text field at a fixed x (900, 920, 940) and a y of 50 * ix + 320, then return it. Only their names differ from the rest: they are gettxt_shzeikbn, gettxt_shzeiritkbn and gettxt_zeirit. Their neighbours in the same panel-building loop are named getTxt_zaiko, getTxt_kakrit, getTxt_bikou, getTxt_taxout and so on. I'm renaming them to getTxt_shzeikbn, getTxt_shzeiritkbn and getTxt_zeirit and leaving their bodies alone.

The methods are private, so any caller has to be inside this class. In the code I know about, the only calls are the c.add calls in the row-building loop, and those must be updated in the same edit. I'll still search the whole class for any other "gettxt_" use, such as reset or read-back code, before calling it done. A missed call would fail to compile, so the build is the main check. There is no behavioural test to write beyond confirming that the dialog still lays out the three tax fields on each row in the same order and positions.